On the tasks tab, "我的发起" lists the processes I started, but tapping a row does nothing. I can see that a request such as a classroom booking exists, but I cannot see who has handled it or what they said. Tapping a started process should open a "办理进度" screen listing that process's comments: the handler's department, the handler's name, the comment and when it was given. The process should show as still under approval (审批中) while it is ongoing. Without this, users have to ask around to learn where their request stands.

Right now TraceFragment builds a ProcessTraceItemAdapter over mProcessTrace, wraps it in an EmptyWrapper and attaches no click listener, so rows on "我的发起" are inert. The model side is thin as well. Comment has fields and getters but no way to build one directly. CommentPublic, the public-cloud form of a comment, has no fields at all.

I plan to add a ProgressFragment hosted through ContainerActivity.getIntent, and to hand it the tapped ProcessTrace as a Parcelable extra. That avoids adding a new Activity, and it gives the fragment both the app id and the process instance id it needs to fetch comments. The other option is to pass just the ids. I think the whole ProcessTrace is simpler, and the title or status may need more of it later. Its presenter can return either private Comment lists or public QueryPageRows<CommentPublic>. To keep one adapter, I'll map CommentPublic rows into Comment through a new four-field constructor and feed both cases through a single showRows. The edge cases are a null page, null rows, and a callback that arrives after the view is gone. I'll treat the first two as an empty list, and I'll have showRows return early when rvComment is null. A task-URL failure gets a toast instead of a crash.

ProgressPresenter, the contract, the fragment_progress layout with rv_comment, and how CommentItemAdapter renders status probably all need to be written or checked. The test expects a "|审批中|" cell somewhere in the list, so I still need to confirm where that text comes from.

For the test, I'll pull the two-step home launch into a tasksTab() helper: a fresh config event, then wait for tenant_info, then open home_index 3. The existing test will use the helper too. The new test starts "教室借用" as P9 and adds one comment from 林老师 of 教务处. It then opens "我的发起" and clicks row 0, follows to the progress screen, and asserts that rv_comment contains "1|教务处|林老师|同意借用|" along with "|审批中|". That pins down the row numbering, the field order and the status text.